When the FM station list download returns data that cannot be parsed, the list screen can crash during the frequency sort instead of showing the "no data" message. A bad or empty server response should end in that message and leave the screen usable.

Right now, in FMListFragment's response handler, I assign whatever JSONHelper.parseJsonRadios returns straight to RadioService.fmListStations. The comment says it may be null, and the UI runnable does check for null before calling initRecView. But Collections.sort runs on fmListStations before that check. A null result therefore probably throws from the sort on the background thread and never reaches the toast. I also don't want a null left in a shared static that other code may iterate without checking.

I'll keep the parse result in a local final `stations` and store an empty ArrayList in the static when it is null. The sort then runs safely on an empty list. The runnable tests the local `stations` instead of the static, so a parse failure still shows R.string.error_nodata rather than building an empty list view. Checking the static's emptiness isn't the same test, because a successful parse that returns no stations would then be treated as a failure. FMGridFragment has the same pattern and needs the same change. A test should feed an unparseable response and assert two things: the no-data toast appears, and fmListStations is an empty list, not null.